The business scheme sort dialog's Cancel button does not reliably undo choices. After I tap two or more sort options and then cancel, the list stays sorted by one of my in-dialog picks instead of the mode that was active when I opened the dialog. Separately, when a reload returns no records, the screen shows "no record" but the previous entries stay in memory, so later actions can bring back stale schemes.

Today the dialog clicks the current mode's option when it opens, so it shows highlighted. Per the existing comment, that click also sets old_type equal to type. Cancel then assigns type = old_type. But old_type holds the mode from before the last option click, not the mode at open time. If I open in mode 1, tap 3, then tap 4, old_type is 3 and Cancel leaves type at 3. Instead of reworking how each option's click handler maintains old_type, I capture the value of type in a final local, openType, just before the performClick, and have Cancel restore that. This leaves the option handlers alone and holds regardless of how many options are tapped. I also update the field comment so old_type is described truthfully.

In the no-records branch the code only hides the list and shows norecord. sgetBusiness_arbSchemeModel, getBusiness_arbSchemeModel and Copy_getBusiness_arbSchemeModel keep whatever the previous load put in them, so sort or search paths that read them probably resurrect old rows. I clear all three there. A test should open the dialog in one mode, tap several options, cancel, and check that type equals the opening mode. A second test should load data, then load an empty result, and check that all three lists are empty.